The test that opens a clue from the board and edits it repeatedly is unreliable. It taps 编辑 on the detail screen several times in quick succession: once per edit round, then once more to check the saved values. The detail's action bar ignores a second tap that comes within a second of the last one, so a later tap can be dropped, and the test then finds no edit form or a stale one. The test should open a fresh edit form for the clue on every tap. It should also confirm that the form really was started in edit mode.

Right now each edit round taps 编辑 on `card` with `OnServer.tapTarget(...).performClick()`. It then asks `OnServer.startedScreen(opened.get(), NewScrmClueCustomerActivity.class)` for the form. After the loop, a final round does the same to check that area, type and model were kept. That makes three taps of the same button. The screens under Robolectric move faster than a person would, so these taps can land well within a second of each other.

The doc comment I'm writing states that the base activity wraps its clicks in a ThrottledClickListener that drops a second tap within 1000 ms. I should still check that class to be sure of the exact bound. If it holds, the second and third taps are swallowed. Either nothing is started, or `startedScreen` picks up whatever was started before. The test would then fail, or worse, pass while checking the wrong form.

I'll add one helper, `edit(Activity detail)`, and use it in both places. It keeps the time of the last tap in a field, `editTapped`. Before tapping, it parks until more than 1000 ms have passed since then. I use `LockSupport.parkNanos` in a loop on `System.currentTimeMillis()` because the throttle probably reads the wall clock and not Robolectric's scheduler. Advancing the looper clock would not help in that case.

I considered two other ways. Getting around the listener would make the test depend on its internals. Tapping through a new detail each time would change what the test covers. A real wait costs about a second per tap, and that is acceptable. The field starts at 0, so the first tap does not wait.

After the tap, the helper takes the intent from `shadowOf(detail).getNextStartedActivity()`. It asserts that the intent targets `NewScrmClueCustomerActivity`. A null intent gives a clear assertion failure rather than an NPE. It also asserts that `getIntExtra("status", 0)` is 1, which pins down that the form opens in edit mode and not as a new clue. Then it builds the form with `Robolectric.buildActivity(..., asked).setup()`. I'll tap against the detail's decor view rather than `card`. That way the helper only needs the activity.

Because I now read the started-activity list directly, anything already left on that list would break the helper. `pickCar` takes the car picker's start with `getNextStartedActivityForResult()`. That call probably leaves the same start on the plain started list, so a later `getNextStartedActivity()` could return the picker instead of the edit form. So `pickCar` will also call `getNextStartedActivity()` once to remove it, and I'll mention this in its comment.

With this in place, the test should show that each of the three 编辑 taps starts a new edit form with status 1 for this clue. The idle waits on name, level, area and model then check that form and not a leftover one.